Publishing over BidirectRtmpSocket sends wrong data to the native layer. The stream metadata has its frame rate and bitrates in the wrong slots, and packet sends pass the offset and length where the native side expects other arguments. As a result, streams carry bad metadata and corrupted packets. Both calls should hand the native socket the values it actually expects.

Right now the metadata method forwards width, height, frameRate, audioDataRate, videoDataRate and channelCount in that order. The native call takes video bitrate, then video fps, then audio bitrate. So the frame rate lands in the video bitrate slot, the audio bitrate lands in the fps slot and the video bitrate lands in the audio bitrate slot. The packet method forwards data, offset, timeStamp and dataLen. The native side expects buffer, length, time offset and channel, so offset is read as the length and dataLen as the channel. I plan to fix this at the call sites by reordering the arguments. I'm not changing the public signatures, because callers already pass named values correctly, and renaming or reordering the public parameters would break them for no benefit.

There is an open question about the packet call. After reordering, the wrapper's `offset` is sent as the native channel argument. I need to check whether callers use `offset` as an RTMP channel or as an array offset, and whether its javadoc needs updating. Because I'm deleting the old comment about unchecked bounds, I should also confirm that the native side uses the length it receives. Tests should mock the native socket and assert the exact argument order for both calls.